When several subject collect views are on screen at once, they share one collected state. Marking or checking one subject can make the others show the wrong collect icon. Each view should reflect only whether its own subject is collected, so list items display correctly.

Right now isCollected is a static field on SubjectCollectView, and the code that checks the collected IDs writes it through the class name. Each instance loops over collectedIds, compares each one with its own itemData.subjectId, sets the flag, and then calls updateIcon. Because every instance writes the same field, whichever view ran this logic last decides the state for all of them. Any view that later reads the flag, for a redraw or a click toggle, can act on another subject's result. Making the field an instance field and assigning through this fixes that at the source. Adding per-view caching or re-checking before each read would only hide the shared state.

The class-level comment next to it describes another static field, set by toCollectItem from the subject type. I'm leaving that one alone. It probably also deserves a look, because it has the same sharing problem across instances. A test should create two views with different itemData, only one of whose subjectId is in collectedIds, run the check on both in either order, and assert that each keeps its own flag and icon.